On a match's guess list screen, the match's own guesses never appear: after loading, only the comments and the bet ranking section are shown. Even if they did, tapping an option would not reach the screen's own 竞猜单 (guess slip), so its counter would stay unchanged and nothing picked would be sent. Users should see every guess for the match, be able to pick an option and watch the slip count go up, and have the 竞猜单 button send the picks (with the right gamble option id and league) before opening the order screen.

When GambleListActivity rebuilds its list in reportShare, it clears the adapter and then calls addItems(null) before adding comments and the bet header. The gamble list that comes back in detailBean is never handed over, so the match's guesses do not show. That is the first fix: pass detailBean.getGambleList() to addItems so the guesses sit above the comments and ranking.

Passing the list exposes a type mismatch. The activity and the response bean still refer to core_lib.domainbean_model.GambleList.GambleItem, but the adapter and its click listeners use com.valdafen.wdj.model.gamblelist.GambleItem. I will move the activity, the response bean and the view-capture helper to the adapter's GambleItem. That item exposes get_id() rather than getGambleId(), so the tmp-bet code in the activity must use get_id() for checkTmpBet, setGamble and the option id. The option id stays the gamble id followed by the option text, as the existing comment says, so onResume and the removal lists still match.

The adapter also has a wider constructor now. The activity currently builds it with (this, null). I will pass GambleGuessUtils.newInstance as the guess utilities and null for the last argument. That is probably what the listeners reach through holder.adapter.guessUtils.

The harder part is where a tap goes. GambleFirstBetClickListener and GambleSecondBetClickListener always call guessUtils.setTmpBet. That is right for other screens, but GambleListActivity keeps its own tmpBets and guessCount for the 竞猜单, and guessUtils never touches them. I could teach the activity to read from guessUtils, but then its counter, its checkTmpBet duplicate guard and the POST body would all change. It is simpler to branch in the listeners: when the adapter's context is a GambleListActivity, call its option handler with GambleOptionA or GambleOptionB and the isAdd flag. Otherwise fall back to setTmpBet with index 1 or 2 as before. The BackEvent post stays after the branch. The handler must be reachable from the adapter package, and GambleOptionEnum must be visible there too. I still need to confirm both.

There are edge cases. Both listeners unbox the view tag, so a null tag still throws; I am not changing that. Picking the same option twice should not double-count, and checkTmpBet already returns false for a repeat. The league id comes from league.getLeaguesId(), so the response's leagues block must be parsed before any tap.

The new test in GambleListActivityTest should log a user in, set ConfigsUtils' guess count to 0 and answer /gamblelist with two gambles, 全场胜负 and 一血, plus a POST /api/tmpbets reply. After detailBean loads, it lays the RecyclerView out at 480 by 4000 so both names render, and checks them with showsText. Clicking the first image_a_button should set mGuessingCount to "1". A down-then-up touch on mMoveView stands in for the slip button. The URL-decoded POST body must contain gambleOptionId g1RNG and league l1, and the next activity started should be ScheduleOrderActivity. Logout goes in a finally block so the login does not leak into other tests.